The data-loading helper in the sign-in screen is called `initDate`, which reads as if it sets a date when it really reloads data. The same typo appears in other activities. It should be spelled `initData` consistently across activities so the intent is clear to readers.

In SignActivity, `initDate` only calls `ApploadManger.getInstance().loadDataFromYMDefault(this)`. It runs from three places: after a successful `task/sign` post (status 1000), at setup after `setEmptyView`, and in `onResume` when `isFirst` is false. The name suggests date handling, which misleads anyone reading the sign flow. The fix is to rename the private method to `initData` and update all three call sites. Behaviour stays the same: the `isFirst` guard and the success-status check are untouched.

Because the method is private, the rename stays inside the class and needs no other callers checked here. The same rename goes into other activities that copy the pattern, such as ActivityExchangeHistory. There I also switch the request from `inviteList` to `getExchangeHistory`, which is a real behaviour change, so I should confirm that method exists on TaskNetWorkManager. SignActivity needs no new test beyond compiling. The exchange history screen should get a check that it requests exchange history.